The phone transaction helpers refer to Gson through short, unclear names (e, f, s and one-letter methods) instead of Gson's public API, so they are hard to read and probably do not build against the normal library. They should use it directly, and keep the same settings and encoding.

Today TxApiHelper builds its shared GSON from e and f. It sets the date format "yyyy/MM/dd", then calls a(), b() and c() with no arguments, and decodes with GSON.a(input, clasz). TxApi has the same setup, also calls GSON.a for encoding, and catches s around parsing. It is unclear what these names are. Since the chain begins with a date pattern and ends in a no-argument call, it probably means setDateFormat, two switches, and create. I am reading the switches as serializeNulls and disableHtmlEscaping. I keep the full builder chain rather than a bare new Gson(), because dropping those switches would change what is written and read.

TxApi needs the same rewrite, and its catch becomes JsonSyntaxException so bad input still raises IllegalArgumentException. Tests should check that transferTicket and listTickets round-trip through parseTx. They should also check that a null signature is written as JSON null, which depends on serializeNulls, and that a ticketId with spaces comes back unchanged.